The Kotlin in the DFU activity carries some redundant, Java-flavoured constructs. Examples are explicit `.toString()` calls inside string templates and explicit `Runnable { }` wrappers around lambdas passed to `runOnUiThread` and `postDelayed`. The same style appears in neighbouring classes. The goal is idiomatic Kotlin, so the code reads cleanly and lint/IDE warnings go away, with no change to runtime behaviour or user-visible messages.

In DfuActivity, the unsupported-ECG-mode branch builds one message twice, once for `Log.e` and once for `_showAlertAndCloseActivity`, and both interpolate `${ecgMode.toString()}`. A string template already calls `toString()`, so `$ecgMode` produces the same text. The progress callback passes `Runnable { ... }` to `runOnUiThread`. The error path passes `Runnable { _initiateFirmwareUpdate() }` to `_retryHandler.postDelayed` with 2000. Both parameters are Java `Runnable` SAM types, so a bare trailing lambda for `runOnUiThread` and a plain `{ ... }` as the first argument of `postDelayed` convert automatically. I keep the 2000 ms delay and the retry logic exactly as they are.

One subtle point is the `postDelayed` call. I only drop the constructor, because the `Runnable` is the first parameter of `postDelayed` rather than the last, and a lambda in first position still resolves to `postDelayed(Runnable, long)`. The other classes get the same cleanup: `$status` and `${characteristic.uuid}` in the GATT logs, and `0uL`, `1uL`, `0u`, `3u` and `1000L` literals instead of `.toULong()`, `.toUInt()` and `.toLong()`. Nothing behavioural should change. A check only needs to confirm that the alert and log text still includes the mode value, that progress still updates the bar, and that the build passes.